The tests never check house ads. With ads on, every fifth row opened from a list is meant to show a full-screen house ad and not open its screen. That holds for the search-all list, the favourites list and the school divisions. We want tests that check this, so a regression gets caught.

The existing tests open rows only with ads off, so the counting path is never exercised. The ad gate probably reads more_info.developer_status and an ads_click_count of 5. I need a helper that turns ads on only after the main screen's server answers have settled, because a later server answer could probably overwrite the flag. The helper then writes developer_status = '1' straight into the database. Toggling through the UI would be slower and less direct.

A second helper taps five times through a Runnable, so each screen supplies its own tap. It asserts that taps one to four start an activity and tap five starts none. It then checks that the latest dialog is showing and holds R.id.FullScreenAds. In the favourites test, a heart has to be set first so a row exists, and I tap index 1 there. Whether the count is shared across screens still needs a look, because the favourites run comes after five taps in search-all.